The publish test stops as soon as the photo viewer opens on the second of two photos ("2/2"). It never checks how the viewer reacts to touch. What I want covered: a single tap on the photo currently shown hides the title bar, and a double tap closes the viewer and returns to the home activity the test began from. These gestures are the main way users get around the viewer. A regression in the tap handling, such as the wrong page receiving touches or a double tap read as two single taps, would currently pass unnoticed.

Right now the test opens PhotoActivity, asserts it is on top, and waits for "2/2". Nothing after that. To exercise the gestures I need the view that actually gets touches on the current page. The ViewPager keeps neighbouring pages attached as children, so grabbing the first child or searching by id could return an off-screen page. I'll first assert that getCurrentItem() is 1. Then I'll pick the child whose left edge equals the pager's scrollX and walk its tree for a PhotoBaseView. That ties the lookup to what is on screen, not to child order, which the pager probably doesn't guarantee.

I'll inject touches by calling dispatchTouchEvent with hand-built MotionEvent DOWN/UP pairs at the view's centre, with the UP 50 ms after the DOWN. A tap on an image that hasn't decoded yet may be ignored or may behave differently, so first I'll wait until the ImageView's drawable is a BitmapDrawable. The single tap is ambiguous until the double-tap window runs out. So after it I'll advance the main looper by 400 ms, which is probably longer than the detector's timeout, and then assert that layout_photo_title is GONE.

For the double tap I'll send two taps, the second stamped 100 ms later. I'm relying on the event timestamps, not real elapsed time, to keep them inside the double-tap window. After settling, the top activity should be the same home instance the test started with, so I'll compare by identity. The tap helper takes an offset so the second tap can be stamped later than the first. I'm using fully qualified class names so the file's imports stay as they are.